Registering the video event stream currently needs a messenger of an unclear, non-Flutter type, so callers and tests must wrap a plain engine or `DartExecutor` before calling `TimerSyncHandler.registerVideoEvents`. The handler also implements an opaque listen/cancel interface instead of Flutter's own stream-handler contract. I want `registerVideoEvents` to accept a standard Flutter `BinaryMessenger` directly, and the handler to act as an ordinary event-channel stream handler. Dart-side listen and cancel must keep working as today: queued events arrive once Dart listens, and delivery stops on cancel. That lets the plugin wire up like any other Flutter plugin.

Right now `TimerSyncHandler` implements an interface called `x7.h_2`. Its listen hook is `s(arguments, events: x7.g_2)`. `registerVideoEvents` takes a `messenger: x7.f_2` and builds the channel with `q2.j_2(messenger, channelName, o_2.a).r(streamHandler)`. These names are unclear, but their shapes match Flutter's event channel API one to one:
- a messenger,
- a channel built from messenger, name and codec,
- a call that installs the stream handler,
- a listen callback that receives an event sink.

The non-12 variants store the sink in the field `h` of an `O6.c_2` holder. Because of these wrapper types, the test has to call `x7.f_2.of(engine)` instead of passing the `DartExecutor` itself.

The fix is to speak Flutter's types directly:
- The class implements `EventChannel.StreamHandler`.
- `s` becomes `onListen(arguments, events: EventChannel.EventSink)`.
- `registerVideoEvents` takes a `BinaryMessenger` and does `EventChannel(messenger, channelName, StandardMessageCodec.INSTANCE).setStreamHandler(streamHandler)`.

I could keep the opaque types and add a thin adapter from `BinaryMessenger`, but that leaves two parallel abstractions and still forces every caller through a conversion. Replacing the types outright is simpler. I also assume `o_2.a` is the standard message codec, since the test already encodes its `listen` call with `StandardMessageCodec.INSTANCE`. Switching to that codec explicitly keeps the wire format consistent with what the test sends. I still want to confirm that nothing else relied on `o_2`.

The variant logic has to stay intact. In variant 12, listening wraps `events` in `WrappedValue(16, events)`, sets `sink.target`, and calls `maybeFlush()`. Cancel clears `sink.target` before calling `maybeFlush()`, so nothing more is delivered until the next listen. I only update the comment so it names `onListen` instead of `s`. For the other variants, both the listen path and the cancel path currently cast `target` to `O6.c_2` and assign `h`. I'll switch them to a `StreamSinkHolder` with a mutable `sink` field that can hold an `EventChannel.EventSink` or null. The cancel override's name probably becomes `onCancel` to match the Flutter interface; I need to check its current signature when I edit it. The channel naming stays as it is: an empty `instanceName` uses the base name, and a non-empty one is appended as a suffix.

Other code has to follow:
- `TaggedDelegate.create()` in another class casts `decIn.third` to `q2.j_2`. It must cast to `EventChannel` and import it.
- Anything that constructs the old `O6.c_2` holder for these variants probably needs to build a `StreamSinkHolder` instead. I'll search for the remaining uses.
- The imports of `I7.o_2` and any stale `x7` references in this file should go.

The test should stay behavioral and pass the `DartExecutor` straight into `registerVideoEvents`. It should pin down three things:
1. An event queued before Dart listens (`"initialized"`) is delivered exactly once after the Dart side sends `listen` on the instance-suffixed channel name.
2. A `cancel` invocation leaves `sink.target` null.
3. Registering with an empty instance name answers `listen` on the base `dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents` channel, encoded with `StandardMessageCodec.INSTANCE`.

Together these confirm that the channel name, the codec and the listen/cancel contract all survived the type change.